On a receiver phone, the settings screen's status line reads as if protection were the thing running ("الحماية شغالة" / "الحماية واقفة"). The home screen already says "متابعة التنبيهات" for receivers. Settings should use the same role-aware wording so the two screens agree and the receiver sees what is actually watching.

Right now `SettingsActivity.refreshStatus` looks only at the "running" pref and picks between the two protection strings, whatever the role. It then appends the cloud state. `MainActivity.refreshUi` already picks the wording from both receiver and running, but it builds that string inline. The simplest fix that keeps the screens from drifting apart is to pull that choice into one static helper on `MainActivity`, taking receiver and running flags. Home and settings both call it, with settings working out receiver from `GuardHelper.getRole`. Copying the ternary into settings would be the obvious alternative, but it would let the two screens diverge again.

The settings test for the chosen sound already sets the role to receiver. It should now also check that the status text starts with "متابعة التنبيهات واقفة" followed by a newline. That pins down both the role-aware wording when the service is stopped and that the cloud state still comes on the next line.